The filter screen's locked-area mask is covered by a test for a plain tap, which must open the subscribe screen exactly once. Nothing checks what happens when the user drags a finger across the mask. A drag delivers several move events, and if each one triggered navigation the user would get a stack of duplicate subscribe screens. The test should cover a drag across the mask and confirm that it opens the subscribe screen exactly once.

In FilterActivityTest, the mask check sends one ACTION_DOWN and one ACTION_UP at the same point. It then asserts that the next started activity is SubscribeActivity and that nothing else was started after it. That pins the tap case only. A drag is the case most likely to go wrong: a handler that reacts to every move, or to anything other than a single gesture, would start the activity several times. Nothing in the suite would notice. I'm not changing the production handling of the mask, so this test records the behavior the mask is expected to have. If the test fails, it shows that the handling needs a look.

I'll leave the tap assertions directly after the tap so each gesture is checked on its own. Then I'll advance the main looper by a second with idleFor, using TimeUnit. That way any time-based guard against repeated clicks, if the mask has one, can't hide a second launch. Next I'll build a new gesture with its own down time: a DOWN at the same spot, five ACTION_MOVE events stepping 40 pixels down each, and an UP at y 210. Afterward the test should find exactly one SubscribeActivity start and no second started activity. This pins "once per gesture, regardless of how many moves" without depending on how the handler is implemented.